The formatter screen's "next page" button can page past the end of the list, leaving an empty or partial final page. Separately, a tag with several parent names is written flat under the root instead of nested one inside another. Both should behave correctly.

In the next-page handler, `offset` simply grows by `perPage`. The comment above it already describes the intended behaviour: clamp so the last page is full. With 50 entries, 20 per page and offset 20, the result should be min(30, 40) = 30, showing entries 30–49. I clamp to `entryCount - perPage`, which mirrors the `Math.max(0, ...)` clamp on the previous-page branch. One edge case needs a look: if `entryCount` can be smaller than `perPage` when this button fires, the clamp goes negative. A test should pin down the 50/20 case landing on 30, and repeated presses staying at 30.

In the parent-building loop, every new `NbtCompound` is put on `root`, while `prev` advances. So parents end up as siblings under the root rather than a chain. For parents a, b, the result is root.a and root.b, not root.a.b. Putting each child into `prev` builds the intended nesting. A test should check that two or more parents produce a nested path.